The scan engine hardcodes its one-minute "recently seen" window, the intel pass interval and the 30-second tracker-follow interval as bare numbers. These can silently drift from the shared policy values used elsewhere. They should follow the shared definitions so one change updates every place consistently.

Right now `seenInWindow` keeps devices whose `lastSeen` is strictly less than 60_000 ms before `now`. The intel loop delays 60_000 before each `intelTick`, and the follow loop delays 30_000 before each `followTick`. The intel window is meant to be the same span as the intel policy's window. With literals, anyone tuning `IntelPolicy.WINDOW_MS` would leave this engine filtering and ticking on the old minute, so the seen set and the tick cadence would disagree with the policy. I point both 60-second uses at `IntelPolicy.WINDOW_MS` and the follow delay at `FOLLOW_TICK_MS`, since both already exist, rather than adding yet another local constant that could also diverge.

The behaviour must stay the same at the boundary. The comparison stays strict, and the delay still comes before the first tick, so the first intel pass runs one window after start. The "last 60 s" and "every 30 s" comments become stale if the values ever change, so they probably deserve rewording. A test should pin that a device seen `WINDOW_MS - 1` ago is included and one seen exactly `WINDOW_MS` ago is excluded.